The VelocityTracker class is hard to read because its field and parameter names do not say what they hold. The array that receives the fitted polynomial terms is called `degree`. The array of sample times is called `weights`. The methods take bare `f` and `j` for the data point, the timestamp and the velocity cap, and the comments refer to that same `f`. Anyone reviewing or changing the velocity math has to trace each use to work out what it means. The names should describe what each value is, and behaviour must stay exactly as it is.

Right now VelocityTracker keeps a ring of 20 DataPointAtTime samples, plus two parallel float arrays of 20 and one float array of 3. `addSample(float f, long j)` advances `index` modulo 20 before it writes. It then either updates the existing sample's time and data point or creates a new one. `calculateVelocity(float f)` rejects any `f` that is not greater than zero, using the `!(f > 0)` form so NaN is rejected too. It gathers samples into `values` and `weights` and, for the least-squares path, calls `polyFitLeastSquares` with degree 2 into the three-element `degree` array. It takes element 1 as the estimate and clamps the result to plus or minus `f`.

The trouble is purely in the naming. `weights` is passed as `timeData`, so it holds times, not weights. `degree` is the output buffer for polynomial coefficients, so it is not a degree at all. The real degree is the literal 2 passed alongside it. The single-letter parameters force a reader to infer that `j` is the timestamp in milliseconds and that `f` in `calculateVelocity` is the maximum velocity. Neither fact is obvious at the clamp or in the exception message. Similar naming work is going on elsewhere in the project, such as the scroll measure node's scroll state and reverse-scrolling fields, so this fits a broader cleanup.

I am renaming `weights` to `times`, `degree` to `coefficients`, the `addSample` parameters to `dataPoint` and `timeMillis`, and the `calculateVelocity` parameter to `maximumVelocity`. I will update the two comments that mention `f` so they still match. The local `coefficients` variable in the least-squares branch will then read `this.coefficients`, which is fine and keeps the local name that already made sense. I could instead just add comments explaining the misleading names, but that leaves the trap in every future read, so renaming is better. I will keep the exception message text identical apart from the interpolated value, because callers or tests may match on it.

Nothing should change in behaviour. The ring order, the slot-1 first write, the NaN and zero handling and the clamp bounds all stay the same. The fields are public, though. Any code elsewhere that reads `weights` or `degree` directly needs a look, and has to move to the new names or it will stop compiling. The parameter renames affect no callers, because Java has no named arguments.

Existing tests should still pass untouched, and that is the main check. Useful pins are that a non-positive or NaN maximum still throws with the same message. A velocity of 12000 with a maximum of 8000 should still come back as 8000, and the negative side should clamp symmetrically. Zero or NaN velocity should still return 0. A 21-sample run should still overwrite the oldest slot.